The screen for editing the match list's sort and display options misbehaves for anyone who has never saved preferences. When nothing is stored yet, the stored sort and display preferences come back as null. The screen's sort, view-type and card, corner and bet toggles then have nothing to work from. Every caller has to invent its own fallback. Unset preferences should read as the models' own defaults, so a first-time user can change options and save them like anyone else. Saving without changes should still write nothing.

Right now EditMatchFilterSortOptionsViewModel reads getSortPreferences() and getDisplayPreferences() from UserPreferencesUseCase once, as the baseline that onSaveClicked compares against. It also seeds its LiveData with those values. Both getters are declared nullable, and their doc comments say null means nothing has been saved, so callers need their own fallback. This view model has none. On a fresh install the LiveData probably starts out null. Each handler then copies from the current value, with onRedCardsToggled, for example, flipping showRedCards on a copy. That copy has nothing to copy from, so the first edit probably fails or is lost.

I could add an elvis fallback in the view model. But that repeats the defaults in every caller, which is exactly the burden the doc comments warn about. I'd rather make the read non-null at the source. A SharedPreferences-backed store can return the models' defaults for unset keys: the DEFAULT_TYPE_VALUE of MatchSortType and MatchViewType, and the DEFAULT_SHOW_* constants on DisplayPreferences. The use case then exposes non-null sortPreferences and displayPreferences properties that forward to the repository. The view model reads those properties directly. Because the updateWith helper takes a receiver lambda, the handlers shrink to plain copy(...) calls, such as copy(showCorners = !showCorners).

The baseline now equals the defaults on a first run. Toggling an option and toggling it back still leaves nothing to save, matching the comment on the toggle handlers. The repository's getters have to change to match. Any other caller of the old nullable use-case getters needs a look, since its null checks become dead code. Tests should pin down that unset storage reads as the defaults, that a toggle works on a fresh store, and that saving an unchanged or double-toggled state writes nothing.